The accessors on DownloadRuntime and DownloadConfig carry names that don't match what they return. getRequestFactory hands back the DownloadDao, getNotifier a ChunkCountPolicy, getCacheProvider a ChunkCountAdjuster, getEventHandler a RetryDelayPolicy, and getConnectionPool the DownloadTaskManager. Callers like DownloadTask read as if they fetch the wrong objects, which misleads anyone maintaining the code. Each accessor name should describe the type it provides, with no change in behaviour.

In DownloadTask, the constructor calls DownloadRuntime.getRequestFactory() and stores the result in downloadDao. It calls getNotifier() for defaultSegmentPolicy and getCacheProvider() for segmentSplitter. When params has no callback, delayCalculator falls back to getEventHandler(). The duplicate-task path takes its DownloadTaskManager from getConnectionPool(). The types line up, because the backing fields in DownloadRuntime are declared as DownloadDao, ChunkCountPolicy, ChunkCountAdjuster, RetryDelayPolicy and DownloadTaskManager. Only the names are wrong. That makes calls such as DownloadRuntime.getRequestFactory().getTask(...) look like mistakes.

I am renaming the fields, getters and setters in DownloadRuntime to downloadDao, chunkCountPolicy, chunkCountAdjuster, retryDelayPolicy and taskManager. I also rename primaryDao and backupDao to serviceDelegate and alternateServiceDelegate, and networkChecker to idGenerator. The matching DownloadConfig getters change to the same names. I prefer a straight rename to adding correctly named aliases beside the old ones, because keeping two names for one object leaves the confusion in place.

Every caller has to move together with the rename: DownloadTask, LocalDownloadManager, BaseServiceDelegate, DownloadServiceConnection and the tests. The comment in applyConfig about setting the dao before the status listener should keep its meaning, with only the names updated. Probably other subclasses of DownloadConfig override the old getter names, so they need checking. Otherwise their overrides would silently stop applying.

Tests should confirm that getDownloadDao() returns the default DownloadTaskManager2 when nothing is configured. They should also confirm that getRetryDelayPolicy() still gives 5000 then 10000, and 0 once retries run out.